The Javadoc comments on the tests in AccountJobsTest open with "Job N:" labels, such as "Job 2:", "Job 8:" and "Job 12:". These numbers point to a list that a reader of the test file cannot see. The numbering is also unreliable: "Job 12" is on two unrelated tests, one for the notifications tab and one for the Notice item. Each comment should simply describe the behaviour it checks, in plain words, with no reference number. The test names and assertions stay as they are.

Each test in AccountJobsTest has a one-line Javadoc that starts with a "Job N:" prefix and then a sentence describing the user journey. Examples are the parent picking the second child in the chooser, the profile tab sharing the app and logging out, and the parent opening the child's digital ID card. The sentence after the colon is already a full description of the test. The prefix adds only a number, and the file gives no way to look that number up.

The numbers have also drifted. "Job 12" appears twice, once on notificationsTabListsTheStudentsNotifications and once on noticeItemListsTheNoticesAndOpensANoticesImage. Those are two different screens, so at least one label is wrong or the label never meant a unique thing. The order is also jumbled: 2, 8, 10, 11, 12, 5, 12. That order matches neither the file layout nor any clear scheme. Labels like these tend to mislead more the longer they stay.

I could renumber the labels so they are unique and ascending, but I would still be maintaining an index against a list the reader never sees. I could also turn the numbers into a reference to some planning document, but I do not want the tests tied to an outside artifact. Deleting the prefix and keeping the sentence is simplest, and the comment then stands on its own. Where the sentence began with a lowercase article after the colon, I capitalise it: "a parent" becomes "A parent" and "the profile tab" becomes "The profile tab". The rest of the wording stays exactly as it is, including the parenthetical about the ID card item being shown to parents. That parenthetical explains why the test logs in as a parent, so it is worth keeping.

Other test classes in the project probably carry the same "Job N:" style of comment, since Jobs is a shared helper and sibling test files likely follow the same pattern. I will search the test sources for that prefix and clean them up the same way, so the convention does not survive in only some files. I will not rename methods or touch the Jobs helper, because the method names already describe the behaviour well.

This change touches only comments, so no new test is needed and behaviour cannot change. The existing tests compiling and passing unchanged is enough confirmation. A quick search for "Job " in the test tree afterwards will show whether any labels remain.